When the adapter has no verified MS-CAN route, the unavailable-route state calls its hint text a "requirement". The hint only suggests an adapter capability that would enable MS-CAN, so the label misleads. It should read as a recommendation, consistently wherever the state is built.

In FordAdapterCapability, the default `msCanRoute` and the default in the companion factory that takes an `AdapterCapabilityProfile` both build `FordNetworkRoute.Unavailable` with a `reason` and a `requirement`. The text is "automatic HS/MS-CAN routing or a verified manual HS/MS-CAN switch". That is advice on what kind of adapter would work. It is not a precondition the code enforces. Calling it a requirement probably leads readers and any UI that shows it to treat it as a hard rule. So the `Unavailable` field is being renamed to `recommendedCapability`. Both named arguments here must follow, or the file stops compiling.

I keep the reason strings and the recommendation text exactly as they are. Only the parameter name changes. Other places that construct or read `Unavailable` probably exist and still need a look, so the rename stays consistent everywhere. A test should confirm that a default capability reports an unavailable MS-CAN route with the same reason and recommendation text.